The generated data-binding implementation classes call base-class members through unclear one-letter names: f for building the binding array, h for tagging the root, g for requesting a rebind, a for running bindings, and c for the pending check. These names are hard to read and probably do not match the ViewDataBinding API the classes extend. Every binding class, such as the member item layout, should use the real base-class names.

Right now ItemMemberLayout1BindingImpl builds its bindings array with ViewDataBinding.f(root, 10, sViewsWithIds). Its constructor calls h(root) and later g(). It also overrides a() to clear mDirtyFlags and c() to report whether any flag is set. The bodies are correct, since the 10 slots are the root plus nine IDs and the 0x2 initial flag keeps the pending check true until the bindings run. The names are what is wrong. I will map each one to the standard API. f becomes mapBindings(null, root, 10, null, sViewsWithIds), h becomes setRootTag, g becomes requestRebind, a becomes executeBindings, and c becomes hasPendingBindings. executeBindings needs to be protected rather than public, probably to match the base declaration. I will also update the comments that mention c() and a().

I won't add one-letter aliases to the base class. Renaming the callers keeps the code honest. The same mapping has to go into each sibling Impl class, including ItemLanguageListBindingImpl, ItemMantrasLayoutBindingImpl and DialogPopupBannerBindingImpl, along with any others that still use the short names. The slot counts and flag values stay as they are. A test should inflate each layout, check that it compiles against the base class, and check that hasPendingBindings turns false after executePendingBindings.